When the rates list holds only one tariff, the colour for its row is computed by dividing by zero. That yields NaN instead of a usable colour, so the single row's price colouring is wrong. A lone tariff should simply get the first (green) colour.

In RatesAdapter, the group view picks a colour by interpolating from startColor (green) to endColor (red). The position in that range is groupPosition divided by rates.size() - 1, as a float. That maps the first row to 0 and the last to 1. With exactly one tariff the divisor is zero. The float division does not throw, but it gives NaN, and feeding NaN into the colour interpolation produces a meaningless colour. The existing comment even admits this.

I'll guard the division. When there is more than one rate I keep the current formula, and otherwise I use 0 so the single row takes startColor. The guard goes at the expression itself rather than earlier in the method, because the rest of the view binding is unaffected. I'll update the comment to match. A test should bind a one-element list and check that the row gets startColor. It should also check that with several rows the first and last still get start and end colours.